The login-link confirmation screen does not work end to end. Its presenter relies on lifecycle callbacks, Rx operators and screen methods whose names are unclear and do not match what the activity and its libraries actually provide. As a result, opening the screen from the password step's "email me a login link" cannot reliably send the link or show the address. The screen should request the link once when it opens and show where it went. While the request runs it should hide its sent and resend areas, show an error toast on failure, and finish as success or cancel when appropriate.

The presenter is meant to observe the screen's lifecycle, but it hooks into it through unclear names. It imports `androidx.lifecycle.f` and `q`, overrides `F`, `I` and `Q`, and registers itself with `lifecycle.a(this)`. Judging by the bodies, `Q` is the create step: it shows the email state and starts the request. `F` finishes when already logged in, which reads like resume. `I` disposes, so it is destroy. The Rx chain has the same problem. It uses `i()` on the provider's Single, `M(fe1.b())` and `z(ia1.c())`, side effects in `n` and `j`, subscription through `N`, and `vd1.a(disposable, disposables)` with a `ka1()` container. From their placement these are probably cache, subscribeOn io, observeOn main, doOnSubscribe, doFinally, subscribe and a composite disposable add. None of that resolves against the real RxJava 3 and AndroidX APIs.

The delegate calls are also out of step with the screen. The presenter asks for `showEmailConflict`, `showGoogleConflict`, `showFacebookConflict`, `showEmail`, `onLoginNameMissing`, `dismiss`, `onLoggedIn`, loading and action toggles, and `showSendError`. The activity's contract offers a different set: `showSentToEmail`, `showSentToEmailWithLink`, `setAlreadyRegisteredDescription`, `finishWithSuccess`, `finishWithCancel`, show/hide of the sent and resend containers, and `showErrorToast`. So I map each call onto what the screen really has:
- An email conflict without a social token shows the sent-to-email text with the link.
- A Google or Facebook conflict shows the already-registered description. The two now do the same thing, but I keep the separate branches.
- A missing login name and dismiss both cancel.
- Already being logged in on resume finishes with success.
- While the request is in flight, the sent and resend containers are hidden. They come back in doFinally, alongside clearing `pendingRequest`.
- An error shows the toast.

I rename the overrides to `onCreate`, `onResume` and `onDestroy`. I use `addObserver(this)`, which probably relies on the class implementing `DefaultLifecycleObserver`. I keep the short aliases `f` and `q` via import-as so the class header and parameter types stay untouched rather than widening the edit. I also correct the comments that still speak of "the Q callback" to say create.

The observer's type changes from `Response<Void>` to `Response<Void?>`. The identity provider returns `Single<Response<Void?>>`, and the view model's `pendingRequest` is typed the same way, so the subscriber must match. Schedulers come from `SchedulerProvider.io()` and `mainThread()` instead of `fe1`/`ia1`.

The existing behaviour I must preserve is subtle:
- `cache()` on the built request matters. If the screen is recreated while a request is pending, disposing in `onDestroy` runs doFinally, which clears `pendingRequest`, so the new presenter does not resubscribe to the same cached Single.
- `isLinkSent` guards against resending on repeated creates.
- A stored request id is reused on retry.
- On error, `isLinkSent` stays false, so `onRetry` or a later create can try again.
- A non-null blank email still wins over the username and leads to cancel.
Disposing the composite in `onDestroy` runs doFinally, which nulls the cached request in the view model, as it also does once the request completes.

Other code has to move with this. The activity must implement the screen contract: the custom-message hooks, the open-email chooser wired directly to the button, and retry wired to `presenter.onRetry()`. Its imports need to move to RxJava 3, and its analytics context and screen name become overrides. The view model and the identity query provider also need checking to confirm they expose the types the presenter now expects.

A Robolectric test should drive the real flow. It should open the password step with a member's address, click the login-link button, and follow the started intent into this screen. It should wait until `pendingRequest` clears and either the link is sent or a toast appears. Then it should assert that the local identity service received exactly one login-link request with that email, that the description text contains the address, and that a magic-link request id was saved. A failure case should check that the error toast shows and `isLinkSent` stays false.